The album song list fragment no longer builds against the rest of the app. Shared classes and fields have been renamed: the common utilities package, the song model's identifier and artwork fields, the selected artist's display name, the trim screen's static flags, and the application-wide cursors. This fragment still uses the old names. Other screens, such as the playlist and all-songs lists, are already being updated the same way. The fragment should compile again and behave as it does now when a song is removed, played, trimmed or added to a playlist.

This fragment reaches into several shared pieces, and each has moved or been renamed. It imports CommonUtils from a bare util package. It reads song.id and songDetail.id as the track identifier and songDetail.artworkPath for artwork. It checks ArtistSongListScreen.selectedArtist.name, sets TrimSongScreen.isTrimSaved and trimmedPath, and reads MusicPlayerApplication.playlistCursor before touching the artist adapter. Its adapter overrides bindView with a RecyclerView.ViewHolder parameter. The sibling screens being updated alongside it use app.util.CommonUtils, artPath, RecyclerView.b0 in bindView, and plural cursor names such as albumsCursor and genresCursor. I'll align this file with those names.

The removal path matters most. When a song is removed, the code appends " and _id != " plus the song's identifier to the track selection arg. It then re-queries with queryArtistSongs, marks the song deleted in SongDatabase, notifies the adapter and calls onSongRemoved. In the model that identifier is now albumId; AlbumSongsListScreen already passes songInfo.albumId to markSongDeleted. So the filter clause, markSongDeleted and onSongRemoved must all use song.albumId. If even one kept a different field, the filter would exclude one row while the database marked another. The same field drives the playing-row check against MusicPreferance.playingSongDetail and the "id" extra sent to AddsongToPlaylistScreen. Those should all switch together, so every comparison keys on one value.

The artist adapter check is the one spot that is more than a rename. After a removal, the code reads playlistCursor's count and calls ArtistListFragment.adapter.d(0) only when it is positive. But it is guarding the artist list, so it should read the artists cursor: artistsCursor. That also follows the plural naming now used for albumsCursor and genresCursor. I'd rather not keep a playlist-cursor reference here just because such a field may still exist. The guard should match the list it protects.

bindView's parameter type has to be whatever CursorRecyclerAdapter declares, or the override won't compile. The other adapters use RecyclerView.b0, so I'll match that. The name is unclear, but it's the adapter's contract. For the artist check in onActivityResult, selectedArtist now exposes title, and the case-sensitive lowercase "unknown" match is left alone. The trim launch keeps its order: equalizerSettings is set before the screen starts with request code 2002, and the flags are renamed to isSaved and outputPath. isTrimPlaying keeps its name. I still need to confirm it exists under that name on TrimSongScreen.

Edge cases stay as they are. Artwork paths that are null or start with "content" still fall back to the default art, and both views are toggled on every bind because holders are recycled. An empty re-query still shows emptyText and records the last song id as a deleted artist. I won't touch the accumulating filter string, the order of the posted UI updates, or which cursor the lambda uses.

A test should remove two songs in turn and check that the selection arg ends with both " and _id != " clauses, each carrying the song's albumId. It should also check that markSongDeleted and onSongRemoved got that same value. Binding a row whose albumId matches the playing song should make the playing animation visible. Adding a song to a playlist should put albumId in the "id" extra. Finally, with an empty artists cursor, the removal should skip adapter.d(0) and still refresh the artist adapter.